The reset-password step of the find-password flow reads the verification code out of a field named loginUsername and keeps it in a local called username. That local hides the activity's own username field, and the validator's parameter is also called username even though its prompt asks for the verification code. Anyone reading this code is misled about what modifyPassword receives. The names should say "verification code", and behaviour should not change.

In the click handler, the text of loginUsername is trimmed into a final local called username. That local is passed to validateInputs, whose first check toasts "请填写验证码" when it is empty, and then to modifyPassword as its first argument. The existing comment already admits that the local shadows the username field, so modifyPassword gets the typed text and not the intent extra. The typed text is in fact the verification code. The widget ID is misleading, but renaming loginUsername would reach into the layout and possibly other code, so I leave the view reference alone. I rename the local and the validator parameter to verifyCode, and I rewrite the comment to say that the field holds the code and that modifyPassword sends it as its code. The sibling screens are getting the same cleanup: MySafePhoneActivity is moving to password and verifyCode names, and MySafeMailActivity to a password name, to match their prompts.

The aim is to remove the shadowing and the misleading name, not to change what is sent. The order of arguments to modifyPassword and the order of checks in validateInputs stay exactly as they are. The empty-check still hides the loading bar and returns false, and trimming still happens before validation. Nothing else in the file should still read the shadowed local. The handler can still reach the username field itself, and I probably want to confirm that nothing now refers to it by accident. A test should pin down two things: an empty code field shows the verification-code toast with the loading bar gone, and a filled form calls modifyPassword with the typed code first.